The pager state handed to the schedule's option action, and to the other history and statistics composables, is typed as the opaque `C.D_2`. That hides what the object is and makes the code hard to follow. It should be typed as Compose's `PagerState`, the same way everywhere it is passed.

In `OptionSelectAction`'s default branch, `this.option` is cast to `C.D_2` and null-checked as "$pagerState", next to the coroutine scope and the `lastFiftyTwoWeeks` list. The value is clearly the statistics pager's state. The rest of the pager path is being moved to `androidx.compose.foundation.pager.PagerState`: `ScrollToWeek`, `ScreenLambda`, `MenuSections`, `ScaffoldContentLambda` and `HistoryLazyListContent`. So this cast has to match. If it stayed on `C.D_2`, the handoff into `ScrollToWeek` would no longer type-check, or it would need a pointless cast.

I only change the local's declared type and its cast and add the import. The field stays an `Object` because the class is shared across several kinds through one switch. Retyping the field would break the other cases. The null check and the rest of the branch stay as they are.

The remaining `C.D_2` usages in unrelated code still need a look before the type can go. A test should confirm that tapping the option still scrolls the pager to the expected week without a `ClassCastException`.